The adapter that lets a plain `ToolbarClickListener` receive toolbar user-info clicks lives apart from `ToolbarUserInfoCustomView`, as an extension in the listener's file. Callers should get the `ToolbarClickListener` form of `setOnToolbarUserInfoClickListener` directly on the view, with each of balance, deposit, sign-in and register still reported as its matching item.

Today the `ToolbarClickListener` overload of `setOnToolbarUserInfoClickListener` is a top-level extension next to the `ToolbarClickListener` declaration. It wraps the listener in an `OnToolbarUserInfoClickListener` and maps each `UserInfoClickActionEnum` value to the same-named `ToolbarUserInfoItem` with an exhaustive `when`. I want that adapter to be a member of `ToolbarUserInfoCustomView`, next to the view's own listener setter. Inside the class the nested types need no qualification, and the `when` stays exhaustive with no `else`. A new enum constant will then still fail to compile rather than be silently dropped. I delete the extension in the same step so there are never two declarations with the same signature.

Call sites that imported the extension need a look. `SkillGamesFragment` now aliases `ToolbarClickListener.ToolbarUserInfoItem` as `Type`, and its `onLanguageChanged` now takes a non-null `UsCoLocaleEnum`, which probably matches the base class. I also need to check that passing a lambda doesn't become ambiguous if `OnToolbarUserInfoClickListener` is itself a fun interface. A test should check that each of the four click actions reaches the listener as its matching item.